JSON requests that get a successful status other than 200 come back wrong. A 201 Created or a 204 No Content is treated like an error response, and the body the server sent is lost. Every 2xx status should return the normal response body so callers can use created-resource replies and empty successes.

Right now `JsonRequestTask` reads `getInputStream()` only when the status equals `HTTP_OK`. Every other status, including the rest of the 2xx range, falls through to `getErrorStream()`. For a success response that stream is probably null, and then the body is dropped. A 201 that returns `{"id":7}` loses its payload. The condition appears in two places in the class, so both need the same fix. I am widening each check to cover the range from `HTTP_OK` up to but not including `HTTP_MULT_CHOICE`. That is the exact 2xx range and needs no list of specific codes. Only adding 201 and 204 would just move the problem to the next 2xx status.

The edge case is 204. The server sends no body, so the code that reads the stream has to cope with an empty input stream and yield an empty string. I still need to check that it does. In `HttpRequestTaskTest` I am adding a `/created` endpoint returning 201 with a JSON body and a `/empty` endpoint returning 204 with no body. The test should pin down the 201 code and the exact body for a POST, and the 204 code and an empty response for a DELETE with a null body. The existing 402 case already pins down that non-2xx statuses still read the error body.